The Google Fit step counter has leftover clutter that the Kotlin compiler and lint already flag. There is a cast of the task result to the type it already has, the import that exists only for that cast, and a builder result stored in a temporary only to be returned on the next line with a stray semicolon. This should be tidied so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In GoogleFitStepCounter, the completion listener already checks `it.isSuccessful` and `it.result != null`, and the task is typed for a DataReadResponse, so `(it.result as DataReadResponse)` is a no-op cast. Once I drop it and read `it.result.dataSets` directly, the DataReadResponse import has no other use and goes too. `getFitnessOptions()` builds FitnessOptions into a local `options` and then returns it with a trailing semicolon. Returning the builder chain directly says the same thing more simply. I'm keeping the explicit return type rather than switching to an expression body, so the signature stays exactly as it is.

The other step counter classes have the same redundant casts on the read response, and the internal counter also has a throwaway `GoogleApiAvailability` local, so I'm fixing those together for consistency. Nothing functional changes: the null checks, threading and field loops stay untouched. A build without the redundant-cast and unused-import warnings is enough to confirm it, and the existing step-reading behaviour should carry on unchanged.